The code still imports the VGS Collect widgets, validation rules, serializers and date-picker types from the com.torsadex.vgscollect package. That package does not match the VGS Collect library the project depends on, so these references are wrong. Every affected source and test file should point at com.verygoodsecurity.vgscollect, so the card-number and expiry-date fields compile and run against the real SDK.

This Java file imports FieldType, PaymentCardNumberRule, VGSExpDateSeparateSerializer, DatePickerMode, ExpirationDateEditText, VGSCardNumberEditText and VGSTextInputLayout under com.torsadex.vgscollect. The class names and sub-packages (view.card, view.core.serializers, view.date, widget) match the VGS Collect SDK's layout. Only the root package differs, so the fix is to swap com.torsadex for com.verygoodsecurity and keep everything after it. I won't add aliases or wrapper classes, because the code should reference the SDK's real types directly. No call sites need to change, since the simple names stay the same.

The same stale prefix shows up in Kotlin and Java UI files, the network client that uses VGSCollect and VGSRequest, the compose wrapper, and the Robolectric and instrumented tests. All of them need the same rename. I still need to search the whole project for any remaining "torsadex", including proguard rules, XML layouts that use fully qualified widget tags, and Gradle coordinates. The check that matters is a clean compile, plus the existing tests that build ExpirationDateEditText and VGSCardNumberEditText still passing.